If Android recreates a detail screen after the app's data is gone, for example after the process is killed, that screen has no item to show. This affects the guide, news, plant and sponsor detail screens. Instead of misbehaving, each should send the user back to the start screen so the data loads again.

The detail activities Detail_guide, Detail_news, Detail_piante and Detail_sponsor probably take their item from the static lists held by their parent list screens: Guide_activity.guide, News_activity.news, Piante_activity.piante and Sponsor_activity.sponsor. After a process restart those fields are null, so recreating a detail screen probably crashes or shows nothing. The fix is for each detail screen, when it cannot find its item, to start Demarrage so the data reloads, rather than only finishing. Finishing would drop the user onto a list screen that is probably just as empty. The same check and redirect probably has to go into all four detail classes.

I add a test to TabBarTest that runs after TestApp.reset() with all four statics set to null. It builds each detail activity without extras and checks that the next started activity is Demarrage. That pins down the redirect for every detail type in one loop, and the test does not depend on which intent extras the screens read.